The color/size selection fragment on the product page still calls the old display-utility class for its string-emptiness checks and the old navigation utility to open the zoomed-image screen. The rest of the app is moving to a shared common utility class and a page-navigator helper, and sibling fragments are being moved too. This fragment needs to move with them so it builds against the consolidated helpers and does not keep the old ones alive. Nothing a user sees should change: defaults, selection text, hidden sections and image zoom must behave exactly as before.

This fragment calls DisplayUtils.isEmpty in many places. In loadImage it picks between the passed URL, the fallback imageUrl, and a default. While building itemByColorSize, itemByColor, colorList and sizeList it skips blank keys. It decides whether to show the attribute labels, sets noAttributes and hides the divider and selection text when both attribute names are blank. It also decides the "已选" text depending on cs_attr2_name, gates the zoom click on currentImageUrl, and resets the attribute view backgrounds. The zoom click then opens NewZoomImageActivity through NavigationUtils.startActivity. These are the only uses of those two helpers here.

The need is consolidation, not a bug. The string check now belongs to CommonUtils in the same core utils package, and activity launching belongs to PageNavigator. ProductRelationFragment and MyDDFragment are being switched the same way, as part of a wider sweep. So I swap the two imports and every call site, and leave the logic alone. I could have added a local wrapper, or kept DisplayUtils as a thin delegate. But that keeps the old name in circulation, and the point is that callers use the new classes directly. The old classes may well be going away. I'll check other callers before assuming that.

The main risk is meaning. Everything here assumes CommonUtils.isEmpty behaves like DisplayUtils.isEmpty: true for null and for "". Several paths depend on that. onCreateView calls loadImage("") so it can fall back to imageUrl, and an empty cs_attr2_name must still mean "single attribute, show color only". I still need to check whether either helper treats whitespace-only strings as empty. If they differ, a product whose attribute name is a single space would change layout, so I'll read CommonUtils before trusting the swap. The fragment also uses TextUtils.isEmpty for selectedColor and selectedSize. That mix is older than this work, and I'll leave it as is so the scope stays a pure rename.

For navigation, I need PageNavigator.startActivity to accept the same pair of arguments as the old call: this.activity and the Intent. The call must keep the same behavior: any transition or flag handling, and no extra side effects. The intent keeps class NewZoomImageActivity, a one-URL list, POSITION 0, review_info true and is_from_product true. Only the launcher changes.

Beyond this file, every other caller of DisplayUtils and NavigationUtils in the project needs the same treatment, or the build breaks if the old classes go. I'll search the codebase for both names instead of trusting the files I have already touched. I'll also confirm no other DisplayUtils member used here, such as a dp conversion, loses its home. In this fragment only isEmpty is used, so the import swap is complete.

Tests should check that the behavior matches exactly. loadImage with null or "" should fall back to imageUrl, and to the default when both are blank. Items with a blank color or size should not enter the maps or lists. When both attribute names are blank, noAttributes should be set and the divider and selection text hidden. With cs_attr2_name blank, the selection text should read "已选 " plus the color alone. Clicking the image should do nothing when currentImageUrl is empty. Otherwise it should launch the zoom screen with the expected extras.